In the DSR list, swiping a row away while a search filter is active removes the wrong entry. The position refers to the filtered rows on screen, but the full list is edited at that index. Undo then puts the item back at the wrong place. The screen and the data drift apart, and a later search or clearing the filter shows entries the user never touched missing or doubled. Removing and undoing should act on the row the user swiped, whether or not a filter is active.

Today the constructor points both `items` and `mFilteredList` at the same list object. Until a search runs, `removeItem` and `restoreItem` edit `items` by index and things line up. Once `performFiltering` builds its own filtered list, they stop lining up. `removeItem(position)` still does `items.remove(position)` and `notifyItemRemoved(position)` against rows drawn from `mFilteredList`, so the wrong model goes and the shown list keeps the swiped one. `performFiltering` has a second problem: it assigns `mFilteredList` directly. It runs on a worker thread, while `publishResults` probably sets the same value on the main thread with the change notice. So the adapter's list can change under RecyclerView before any notify.

For the filter, I build the result in a local variable and only put it into `filterResults`, leaving the swap to `publishResults`. For removal, I look up the shown model with `mFilteredList.get(position)` and remove that object from `items`. I remove by index from `mFilteredList` only when it is a separate list, otherwise the same entry would go twice. Restore is the inverse. I find where the row currently at `position` sits in `items`, or use the end of `items` if `position` is past the shown list. I compute that index before inserting into the shown list, then insert the item into both lists. This keeps unfiltered behaviour the same: with one shared list, the index resolves back to `position`, as long as no equal entry sits earlier. `remove(Object)` and `indexOf` depend on `DSRModel` equality, which I should check.

The same flaw exists in `DealersRA` and `TMSBDESummaryVA`, so they get the same fix. A test should filter, swipe a row, and check that the full list lost exactly that model. It should then undo and check that the row returns at the same position. Finally, it should clear the filter and check the full list's order is intact.